The agreement bottom sheet use case returns the wrong data: it emits the telemed history instead of the agreement documents. It also claims its result is never null, though there may be no agreement sheet to show. It should return the agreement data and allow a null result.

Right now GetAgreementBottomSheetUseCaseImpl builds a flow that calls dataSource.loadTelemedHistory() and wraps the result in a single success. Its doc comment says the same thing. So anyone collecting this use case gets history data labelled as an AgreementBottomSheet. The wiring is wrong, and the type probably only lines up because of how the data source is declared. I plan to call getAgreementDocuments() on TelemedDataSource instead. I also plan to widen the generic to AgreementBottomSheet? on both the impl and the GetAgreementBottomSheetUseCase interface, so the two declarations agree. I'll fix the doc comment too.

The sibling use cases for the slowing informer, subscription limits, promo in-app and banner timer have the same wrong-call, non-null problem. I'll give them the same treatment. Any callers that assumed a non-null value still need a look. A test should check that collecting the flow calls getAgreementDocuments exactly once. It should also check that it emits one success carrying that value, including null, and then completes.